The boss falling-effect sprite uses vague names. Its constructor parameters are gameWorld and z, and its field is counter. None of these say what the values mean, so the fall logic is hard to follow. Rename them to describe their roles, with no change in behaviour, to match the renaming being done across the other effect classes.

In BossEffectSprite the constructor takes a Monster2 called gameWorld. It passes that straight to the PlayerAction super constructor, so it is really the owner, not a world. The last int is called z, but it only feeds setYOffset, so it is the starting height. The field counter starts at a random value from MathUtils.randomRange(4, 8). The update uses it as the step subtracted from the current y offset before picking a new height, then increments it, so the drop speeds up. The existing comments already describe it as a fall step, and the name fights them.

I'll rename the parameters to owner and yOffset and the field to fallStep. The sibling effect classes are getting the same treatment (owner, x, y, yOffset, cycle), so the names stay consistent. Nothing else changes: the expressions, the random bounds and the landing branch that calls shake(2, 1) stay as they are. Callers pass arguments by position, so they should be unaffected, though I'll still check that the build compiles. Any test only needs to confirm that the behaviour is unchanged.